The sticker picker's listener callback for type-1 items is named onTextSelected, and the list backing it is called stickerNames. Both actually carry image URLs. Readers are misled into thinking these are text or name selections. The callback and related names should say they deliver an image URL, and behaviour must stay the same.

In this listener, onTextSelected(String) builds a ZoomImageView and adds it to the activity's layer items. The click listener passes it an entry from the dialog's stickerNames list, which the dialog's own doc comment says holds URLs for type 1. The comment in onPhotoClicked also says this callback later reuses thumbSize as its override size. So the name "text" is simply wrong. I'll rename the interface method in StickerSelectionListener to onImageUrlSelected, and every implementer has to follow: this class, GridPhotoListener and BlurPhotoLoader. I'll also rename stickerNames to stickerUrls in the dialog, in its constructor, in its fill logic and in the click listener.

A deprecated alias would keep two names around for no caller benefit, so I'm doing a straight rename. While I'm in the interface, I'll give the bare int parameters clearer names. The comments that point at the old method name need updating too. Any remaining implementers or callers in other files still need checking so the build compiles. A test should confirm that tapping a type-1 item still loads a layer at the last-set thumbSize.